The people search screen starts its speech-recognition activities with bare integer request codes: 12 for name dictation and 21 for phone dictation. It then compares against those same literals in onActivityResult. Other screens do the same with their own literals. Some of these ranges are routed specially by the shared menu base class. Because nothing ties the numbers together, a new screen can easily reuse a code by accident, and readers have to rely on comments to know what each number means. Request codes should have named, shared definitions so that their meaning is clear and collisions are easier to spot. Behaviour must stay the same.

Today the voice search methods in PeopleSearchHome build a RecognizerIntent. They call startActivityForResult with the literal 21 for a phone number and 12 for a person's name, and they post mUpdateTimeTask for 15000 ms. onActivityResult removes that callback on RESULT_OK. It then checks for 12 or 21 and reads the first match from EXTRA_RESULTS. It branches on 12 to fill mNameInput and on 21 for the phone path. On RESULT_CANCELED it checks the same pair, tracks the cancel and removes the callback. All of this hangs on two magic numbers, and the only thing explaining them is the comments next to them.

The real problem is across the app. MenuActivityHelper sends 1, 2 and 3 to its location helper and lets 9 (the share/Facebook flow) fall through to super. AddMySpData uses 8, the gallery screens use 44 and 45, and SpinnerHome uses 5 and 24. PeopleSearchHome extends MenuActivityHelper and probably passes results it does not recognise up to that base class, although I still need to check that. That makes it matter that 12 and 21 never collide with 1–3. With scattered literals nobody can see the whole allocation in one place.

I plan to put every code as a named constant in a single shared holder in the ui package, IntentReference, and refer to it from every call site. The alternatives are private static finals in each activity or an enum. Per-class constants would name the values but would still hide collisions between classes. That matters most for the base class routing, which is shared by every subclass. An enum doesn't fit, because startActivityForResult and onActivityResult deal in plain ints and every comparison would need an ordinal or a lookup. A class of int constants keeps the values exactly as they are and makes the full set visible.

The values themselves must not change. SEARCH_NAME_REQUEST_CODE has to be 12 and SEARCH_PHONE_REQUEST_CODE has to be 21. In the same way, the location-helper constants must stay 1, 2 and 3, FACEBOOK_AUTHENTICATE_REQUEST_CODE must stay 9, and so on through the other screens. Otherwise MenuActivityHelper's routing, or any code elsewhere that still uses a literal, would quietly break. I also need to search for any remaining literal comparisons and for activities that call setResult expecting a particular caller code. Each comment that cites a number should be reworded to name the constant instead, so the comments don't go stale. One existing constant name, Flag_PHOTO_FROM_GALLERY, has odd casing. I'll leave it alone rather than widen the change.

In PeopleSearchHome the edits are mechanical. I need to add the import and replace the literals in both startActivityForResult calls. I also replace them in the OK check, its two inner branches and the CANCELED check. The control flow stays as it is, including the early removeCallbacks on OK and the phone-number stripping path.

A test should pin down the constant values: name is 12, phone is 21, and the location-helper codes are distinct from every other code. A Robolectric-style test on PeopleSearchHome should check that a RESULT_OK with the name code and a match list sets the name field. It should also check that the phone code takes the phone path and that a cancel with either code triggers the cancel tracking. A simple uniqueness check across all the defined codes would guard against future collisions.